Parsing a service description from its pipe-separated string picks the wrong layout by field count. A short-form record with several storage services is read as the long form, and a long form with few dependants is read as the short form. Both forms must parse correctly at any length.

Right now fromString chooses the long layout whenever there are 38 or more fields. That count does not separate the two forms. The short form is 24 fixed fields, then an optional count, then one triple per storage service, so five services already pass 38 and get parsed as the long form. A long record with one dependant and no job-class pairs has only 36 fields, so it drops into the short branch and its data source is lost. I want to tell the forms apart by content instead. Position 23 holds the boolean realtimeReplication only in the short form. In the long form that position falls among the data-source settings, probably the JDBC URL. So the long branch should need at least 34 fields and a value at 23 that is neither "true" nor "false", compared case-insensitively. Checking the length first keeps short records from indexing past their end.

The doc comment needs rewording so it states this rule. Two tests should pin it down. One adds services until the short form grows past the old threshold and checks that the fifth entry's port survives. The other parses a 36-field long record and checks the data-source URL, the retry value and the dependant name.